UserData still builds its JSON payloads with helper types whose names are unclear, and it still calls the old logger and the old SDK core for the current activity. Callers have moved on: the API client now treats the result of toJson() as a standard org.json JSONObject and adds keys to it. This class has to match them. It should use the standard JSON types and the AndroidX compat helpers for permission and notification checks, and the same logging and current-activity access as the rest of the SDK. The payloads, flags and fallbacks it reports must stay exactly as they are.

Today UserData imports four types from a package named `o`, and their names tell a reader nothing. `align_KFBX0sM` is used as the JSON object that toJson() and getSimulatePayload() build. `setNext$runtime_release` is the JSON array that collects promotion and action IDs. `ActionBarDrawerToggle$1.checkSelfPermission` returns the permission status, and `setDrawerArrowDrawable.from(...)` gives an object with areNotificationsEnabled(). Logging goes through WalkMeLog. When no context was passed in, the fallback for the current activity is SdkCore.getInstance().getCurrentActivity().

The need comes from the callers. In AbbiSdkApi, fetchSdkConfig now declares `JSONObject jsonObject = UserData.getInstance().toJson()` and then puts "x-abbi-pmode" into it. UserAttributeStep works with org.json JSONArray and JSONObject, and it logs through Logger2. A toJson() that returns anything else no longer fits those callers. I also want one logger and one way to reach the current activity across the SDK. The unclear helper names should give way to the types they actually behave as: org.json's JSONObject and JSONArray, and AndroidX's ContextCompat and NotificationManagerCompat.

I will swap the types directly rather than put an adapter around the old ones. The calls already match the standard APIs one for one: put, getJSONObject, optJSONObject, checkSelfPermission, from and areNotificationsEnabled. A wrapper would keep the unclear names alive and would also force a conversion at every caller. For the activity fallback I will use ActivityHolder.getInstance().getCurrentActivity(), the same accessor UserAttributeStep and parts of CampaignManager use. AbbiSdkApi and another spot in CampaignManager call AbbiSdk.getInstance().getCurrentActivity() instead. Whether those two return the same activity still needs a look. For the logging calls I am assuming Logger2's debug(format, args), info, error and logException keep WalkMeLog's shape, and I should confirm that while compiling.

The behaviour that must not move sits mostly in fallbacks and catch blocks. The current activity may be null; then appVersion, bundleId and appName keep their defaults. A failing put in toJson() leaves only the keys added before it, and the method still returns the partial object. The permission check maps granted to "approved" and denied to "not_approved". Any other status, or an exception, leaves "unknown". The notification check is still gated on KITKAT and returns "unknown" when it throws. In getSimulatePayload, String.split drops trailing empty strings, so "12,34," still yields two entries. The result is Base64 encoded with NO_WRAP, and any parse failure returns null. onBroadcast acts only on "walkme.sdk.BUS_KEY_CONFIGURATION_CHANGED".

Other parts of the project have to move in the same direction: AbbiSdkApi, UserAttributeStep, CampaignManager and probably further classes that import from `o`, call WalkMeLog or call SdkCore. Once everything builds, I should search for any remaining reference to those old names. Any serialisation code that took the old object type must accept JSONObject now.

A test should check that toJson() returns a JSONObject containing "uid". It should check that getSimulatePayload() with promotion IDs "12,34," produces a single-line Base64 string that decodes to a payload with two promotion IDs. The permission helper should give "approved", "not_approved" and "unknown" for granted, denied and throwing contexts. The notification check should return "unknown" when the context throws. onBroadcast should update orientation only for the configuration-changed key and do nothing for any other key.